Our app tests can only talk to the stub backend, which always answers in the proper JSON shape. So nothing checks what the app does when a server answers 200 with something that is not JSON, such as a proxy's "502 Bad Gateway" HTML page. Screens like login, home, personal info, card accounts, reviews and invites may crash or hang on such an answer. Tests need a simple way to make every app call get such a body, so they can check that the app shows a failure and keeps working.

The shared test base starts the StubServer before each test and stops it after. The app finds its backend through the "delivery.server" system property, so every request goes to that stub. The stub speaks the real protocol, so it cannot easily return a malformed body on every endpoint. Changing it per endpoint would mean teaching it a "broken" mode for each route.

A simpler route is a second, tiny server. A test method would take a body, bind a JDK HttpServer to the loopback address on port 0, and answer every path with status 200 and that body. It then points "delivery.server" at the port it got. With 200 and a non-JSON body, the app's JSON parsing fails, not its network layer. That is the case I want covered. I'll also add a shared error-page constant holding a 502 HTML page, so tests don't repeat it.

Edge cases: a test may call the method twice, first with a JSON answer lacking a result and then with the error page, as the review test does. So any earlier fixed server must be stopped before a new one is made. The teardown must stop it too, or ports and threads leak between tests. The next test's setup probably sets the property back to the stub; that still needs a look. The tests across the other suites should pin down the visible outcomes: failure toasts, activities not finishing, no saved userid, and list refresh ending.